The main screen's state is hard to work with and to test. Its lesson and slider list fields carry names that may not match what each list ends up holding, and one field of an unclear helper type sits there, probably unused. The logout confirmation dialog's buttons are wired to logout-specific listener classes, though the dialog behaviour is generic. Tests need stable, agreed names for this state and dialog wiring, with behaviour unchanged, so they can wait on the main screen's data loading.

Right now the main activity keeps seven raw ArrayList fields named lessonIdList, lessonNameList, lessonIconList, lessonScoreList, sliderIdList, sliderImageList and sliderLinkList, plus a scoreData string. It also creates a sliderHelper of the unclear type b.a.a.a.a_2 that I probably don't need. The names claim specific contents, but I'm not certain every list is filled the way its name says. In the questions screen the field comment already admits that questionTexts holds ids and imageUrls the right answer's number. A misleading name is worse than a neutral one, so I'm going with positional names, lessonsFirst through lessonsSeventh, and lessonText for the string. Tests can rely on these names. The drawer test already waits on main.lessonsSecond being non-null before opening the submit screen, so that field has to exist under exactly that name.

Before dropping sliderHelper I still need to check that nothing else in the class, and nothing in SliderAdapter, reads it. If something does, removing it breaks the build instead of tidying things up.

The logout dialog's OK and Cancel buttons currently use LogoutConfirmListener and LogoutCancelListener. These become DialogConfirmListener and DialogDismissListener, taking the same (this, dialog) arguments. Those classes have to exist elsewhere with matching constructors, and every reference to the old list names across the activity and its listeners has to move along with them. A test should pin down that lessonsSecond gets filled after startup, and that confirming the logout dialog still logs out while cancelling only closes the dialog.